The chat code decides what to do with a message by comparing its type against bare numbers: 1 is location, 2 is image, 3 voice, 4 video, 5 file, 6 text, 7 red packet, 9 business card. The warning-change screen, the chat send screen and both message adapters repeat these literals, so a reader has to memorise the mapping and one mistyped number quietly sends a message down the wrong path. I want every message-type check to read by name, with exactly the same numeric values and behaviour as today, so later changes to message handling are easier to review.

In ChangeWarningActivity, the loop over listWarning builds a JSON object per selected MessageBean and picks its shape with an if/else chain on getMsgtype(): 2, 6, 3, 4, 7, 9 and 1. The comment above the chain explains what those numbers mean. Two cursor-reading methods further down also test getMsgtype() == 2 to decide whether a local image path goes into listPic. ChatSendActivity repeats 6, 4 and 2 in its resend paths, passes 6 to setMsgtype for text, and tests 2 when loading history. WarningMessageAdapter and MessageAdapter switch on the same values to choose row layouts. Nothing ties these literals together, which is the whole problem.

I plan to refer to named int values on the existing Constant class: IMAGE, TXT, VOICE, VIDEO, FILE, REDBAG, BUSINESSCARD and LOCATION. I still need to check which of these Constant already has and add the missing ones. Putting them on Constant, and not on MessageBean or in a Java enum, keeps getMsgtype() returning the plain int that is stored in the database and read back from the cursor, so no storage or parsing code has to change. An enum would force conversions at every cursor read and at every setMsgtype call. The adapters also need the names to work as switch case labels, so they must be static final int compile-time constants and not values computed at runtime.

The edge cases are all about the values themselves. Each name has to keep the exact number it replaces: LOCATION 1, IMAGE 2, VOICE 3, VIDEO 4, FILE 5, TXT 6, REDBAG 7, BUSINESSCARD 9. If two of the names used as case labels ever share a value, the adapters' switch statements stop compiling. That is a useful guard, but it only covers the switches. The if/else chains here would just take the first match. Type 8 and anything unknown keep falling through to the default paths, exactly as they do now, and I won't give them a name.

Other places need the same treatment for the change to be worth it. These are ChatSendActivity's resend branches and its setMsgtype(6), the history loaders that feed listPic and listTime, and both adapters' layout switch and holder binding. Any other file that compares getMsgtype() or calls setMsgtype with a literal probably belongs in the same sweep, so I'll search for those. I will leave the explanatory comments in ChangeWarningActivity as they are, since their number list still doubles as a record of the stored values.

A test should show that nothing has changed in behaviour. For each type, the JSON that ChangeWarningActivity builds should have the same shape as before. Image rows read from the cursor should still add "file:///" plus the path to listPic only when the file exists. Both adapters should inflate the same received or sent layout for each type, and a resent text, video or image message in ChatSendActivity should go to the same send method. A small check that each named value equals its old literal would catch a wrong mapping early.